On the generated navigation directions object from the project-initialization screen to the account logon screen, reading the loginProcessUserCancelled or userJustLoggedOut flag throws a NullPointerException when that flag was never set. Because equals, hashCode and toString all read these flags, comparing, hashing or logging such an instance crashes too. An unset flag should read as false, the same default the Bundle gets.

Right now getLoginProcessUserCancelled and getUserJustLoggedOut cast the raw map value from arguments.get straight to boolean. When the key was never put, that value is null, and unboxing it throws. The existing comments already say equals, hashCode and toString call these getters, so an instance built without either flag can't be compared, hashed or printed. According to the comment I'm writing, getArguments already puts false into the Bundle for an unset flag, so the getters disagree with what actually gets passed on. I could add a containsKey check before casting, but Boolean.TRUE.equals(arguments.get(...)) does the same job in one expression. It returns false for a missing key or a null value and true only for a stored TRUE. That matches getArguments and leaves the rest of the class alone.

The comment in equals that says the flag comparison throws when both sides lack the key has to be updated to say both sides read as false. I haven't confirmed that hashCode and toString need nothing beyond the getter fix, so that still needs a look. A test should build a directions instance with neither flag set and check that both getters return false. It should also check that equals against an equivalent instance, hashCode and toString complete without throwing. A second case should set a flag to true and confirm the getter returns true.